The weekly compliance calculation carries local variables that only alias other values: a copy of the shift list and a second name for the worked-date set. They make the logic harder to follow and review. I'd like them gone so the code refers directly to the shift list and the date set, with no change to how weekly shifts are picked or how the day-off scan behaves.

Right now the calculator copies `shifts` into `allShifts` just to loop over it. It also copies `dateSet` into `set` before the day-by-day scan from `weekStart` to `lastDay`. Both are plain reference copies with no transformation, so they add names without meaning. The loop can iterate `shifts` directly, and the scan can test `dateSet.contains(day)` directly. This matches the cleanup elsewhere, where we drop needless `Arrays.copyOf` wrappers, casts and single-use temporaries.

I'm keeping the rest as it is. That covers the Sunday-based `weekStart` computed with `% 7` and the inclusive `weekStart`/`weekEnd` bounds. It also covers the scan stopping at `lastDay`, which is `date` or the week end, whichever comes first, and `hadDayOff` being set on the first day missing from `dateSet`. `dateSet` is still either the computed set or `SetsKt.emptySet()`, so the empty-set branch still marks a day off on the first scanned day. Existing tests on week boundaries and day-off detection should pass unchanged. Useful ones pin shifts dated on Sunday and Saturday being counted, and a week with no shifts reporting a day off.